In notifyAnimationComplete in QuabetraApp, the local copy of the animation-complete listeners is called `temp`. That name says nothing about what the list holds, so the method reads worse than it should. It should get a descriptive name, and the behavior must stay exactly as it is.

Inside a lock on mAnimCompleteListeners, notifyAnimationComplete copies the registered AnimationCompleteListener objects into a new ArrayList. It then clears the shared list and calls onAnimationComplete on each copied entry, catching any Throwable per listener. The copy is there so the shared list can be emptied before callbacks run. The local variable's name, `temp`, hides that purpose. Calling it `listeners` makes it plain that the loop walks the snapshot of registered listeners.

This is a rename only. Construction, addAll, clear, iteration order and the try/catch all stay the same, so no caller or other file needs to change. I am keeping the snapshot-then-clear approach rather than iterating mAnimCompleteListeners directly. Iterating the shared list directly could probably break if a callback registers a new listener while the loop runs. No new test is needed beyond existing coverage: every listener registered before the call fires once, and the shared list ends up empty.